The network adapter tests each build their own Robolectric activity and drive ads through a per-test `AdsThroughXMediator` wrapper or a `NetworkAdsTest` base class. Each test then checks event lists that only partly record which instance loaded and what it returned. Per-instance results appear as a bare failure message or a "loaded" tag. Tests that make two passes (waterfall, then `bid-`/`c2s-` bidding) compare each pass on its own. The Google Ads test should follow the shared setup and teardown the other adapter tests are moving to, and should check one complete event log per test that names each instance and its outcome.

Today `GoogleAdsTest` builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`. The test body runs inside `AdsThroughXMediator(activity, "google-app-key").use { sdk -> ... }`. It compares `sdk.networks` with the expected started map and checks `MobileAds.getRequestConfiguration().testDeviceIds`. It then asserts `sdk.loadAndShowEach()` and `sdk.loadAndShowEach("bid-")` separately against `eventsOfEachAd`. The GAM pass only passes the config-error message, and the bidding pass has no instance details.

The AppLovin, APS and Pangle tests are moving to a shared run object. I'll switch this test the same way. It gets a `NetworkAdsRun("adapters-1.json")` field, takes `activity` from it, and stops it in an `@After tearDown`. Teardown then happens even when an assertion throws, which `use` also did, but now the pattern matches the rest of the suite. The network map becomes `run.start("google-app-key").byName()`. Both load passes run first, and a single `assertEquals` compares the joined `eventsOfEachAd(...)` lists against `run.events`. That also catches events that come in an unexpected order or appear between the two passes, which separate per-pass checks would miss.

The expected strings now carry per-instance `id:result` pairs. For GAM the first ad type lists "no-unit:Invalid or missing configuration param: ''." and then "unit:Success". This shows the fallback to the next waterfall instance. The other two ad types show "unit:Success". For bidding the instances are "gam/bid-i", "gam/bid-r" and "gam/bid-b", with the "bid-" prefix. I should check that these ids match the ones defined in "adapters-1.json" and that `eventsOfEachAd` really takes one result per ad type plus a trailing prefix. The `Activity` import and Robolectric import go away. The test-device-id assertion stays as it is.